Several shared helpers have been renamed or moved: the fast-click guard, the flag checks and privacy-agreement reset on `FieldTennis`, and the privacy-policy URL getter on `SonSubgroups`. The main screen still calls them by their old names, so it no longer builds. It needs to use the new names and behave exactly as before. A double tap on the main button must still be dropped. The right start control and the privacy-agreement notice must still show or hide as before. Tapping the privacy link must still reset the agreement and then open the policy page.

Today `MainFragment` imports `isFastClick` and calls `v.isFastClick()` at the top of `onMainButtonClick`, returning early when it is true. The same class calls `FieldTennis.ExactProlog()` to choose between the lottie start control and the other one. It calls `FieldTennis.isPrivacyAgreement()` in `updatePrivacyAgreement`. In the privacy span's `onClick` it calls `FieldTennis.resetPrivacyAgreement()` and then `SonSubgroups.privacyUrl()` before starting `BrowserToolbarActivity`. These helpers now live under new names: `TryNotifies`, and accessors reached through a nested `DeleteHockey` on `FieldTennis` and on `SonSubgroups`. The old references no longer resolve. The fix is a set of one-for-one call-site renames. No condition, branch or order of calls should move.

I import `com.bribeza.cleaner.util.TryNotifies` directly. Several sibling files used to import the old function under an `as TryNotifies` alias. They are switching to the plain import as well, so keeping an alias here would only add noise. I keep the extension-call form `v.TryNotifies()`. `DegreesSmaller`, though, is written as `TryNotifies(view)`, so I still need to check the declaration and confirm it is an extension on `View`. Likewise, `PrivacyPolicySpan` calls `FieldTennis.GenreAdverb()` without the `DeleteHockey` qualifier, while I route through `FieldTennis.DeleteHockey`. Which path actually resolves needs a look before I commit to one spelling. I also rewrite the comment in `initViews` so it names the new helper. However, the loop below it still calls `setFirstScanning(true)` on `DeleteHockey.forScanMode(mode)`, so it still needs checking whether that member was renamed too.

The risky parts are the ones where semantics could drift silently. The negation in `!FieldTennis.DeleteHockey.ExactProlog()` and in the privacy check must map to the same boolean meaning as before. The reset must still happen before the title and URL are read and the browser starts. The early return on a fast click must still come before any reporting or navigation. The visibility handling stays as it is. The agreement view is set to GONE only when it is currently VISIBLE, and the two start controls stay mutually exclusive.

Beyond compiling, a test should pin down four behaviours. A second tap inside the guard window on the main button triggers no navigation. With the start flag in each state, exactly one start control is visible. When the agreement is not needed, a visible notice becomes GONE. Clicking the privacy link calls the reset and opens the browser with the title from `R.string.privacy_policy` and the URL from the renamed getter.